The binding classes set their text through a project-specific TextBindingAdapter helper rather than the standard data binding adapter for TextView. We want text binding to use the standard TextView binding adapter everywhere, so behavior is consistent and one adapter is maintained, not a parallel one.

In this binding class, executeBindings pushes values into titleText, subtitleText and bodyText by calling the static setText on binding.TextBindingAdapter. As the existing comment says, the escaped description goes to titleText and the title to bodyText. Several other binding classes use the same helper, and one imports it from a differently named package, textbinding. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, so each file needs its import and call sites switched. One of them also calls setTextSize on the old helper, so that call has to find a matching form on the new adapter.

The smallest safe step is to keep the calls where they are and only change the class that receives them. The dirty-flag checks, the visibility settings and the odd view-to-field mapping stay exactly as they are. The thing to check is behavior. The old helper may have treated null, Spanned or unchanged text differently from TextViewBindingAdapter.setText, which skips the update when the text is unchanged. A test should bind an expert with a null or empty description and with a changed title, then check the text and visibility of each view.